The listener that switches coordinate input layouts when the spinner selection changes has two public fields whose names mislead readers. The activity field is called `map`, even though its own doc comment says it can be CompassMap, GpsActivity or TargetCompass. The spinner field is called `formatSpinner`, which suggests it picks the coordinate format, while the code only reads it alongside the other point widgets. I want both fields renamed to match what they hold, with no change in behaviour, so the class is easier to follow and less likely to be misused.

The class CoordinateFormatListener keeps references to an activity, five EditText fields, a UTM checkbox, an MGRS field, a spinner, an address field and a panel. The constructor stores them, and onItemSelected copies them into locals in each of its two mode branches before applying the layout for the chosen position. The activity reference is called `map`, yet the doc comment right above it lists three possible screens, so the name only fits one of them. The spinner is called `formatSpinner`. The spinner whose selection drives this listener already arrives as the adapterView argument, so the stored one is probably the point spinner of the input panel. I'll confirm that at the construction sites before choosing the new name.

I'm going with `screen` for the activity, which matches the wording of the existing doc comment, and `pointSpinner` for the spinner. The constructor parameter is still called compassMap, and so is the local in onItemSelected. I'll leave those alone to keep the change small, since they don't leak out of the class, though they're just as misleading and could be renamed later.

Both fields are public and final, so any other class that reads `listener.map` or `listener.formatSpinner` will stop compiling after the rename. I need to search the project for outside accesses to those two names and update them in the same change. Reflection or string lookups of field names seem unlikely here, but a quick search for the literal names costs nothing. Inside this class the only uses are the constructor assignment, the local copy at the top of onItemSelected, and the local spinner copies in the mode 0 branch and the later mode branch. All of them need the new names.

Nothing about behaviour changes. The mode switch, the position-to-layout mapping and setInputType stay as they are. If there is any test around this listener, it only needs to keep passing and to refer to the fields by their new names. A compile of the whole project is the main check that no outside reference was missed.